The device-binding dialogs crash in two situations. The first is when the server's reply to a bind or apply-to-bind request arrives after the dialog has already gone, for example because the user cancelled it or left the screen. The second is when the server answers with an error status other than 504, which carries no body.

Either way the app should quietly ignore the reply rather than crash. When a reply does say success, the dialog should still close even if the host screen has already saved its state.

In DeviceDialog, the onResponse callbacks for bindDevice and applyBindDevice log the body and return only on a 504. Every other status goes on to read response.body()!!.code. Retrofit leaves body() null for non-2xx responses, so a 500 or 404 throws a NullPointerException on that force-unwrap.

A second problem is that the callback can run after the fragment is detached. On a 200, the bind path calls resources.getString, which needs a context, and both paths call dismiss(). A detached fragment has neither a context nor a manager. Also, dismiss() commits a transaction, and that fails if the activity has already saved its state.

My fix is to return early when !isAdded, which covers the detached cases, and to widen the 504 check to also return when body() is null. I considered cancelling the Call in onDestroyView instead. It would need a stored reference to each call and would still leave the bodiless-error crash, so the guard at the top of the callback is simpler and covers both.

On success, I swap dismiss() for dismissAllowingStateLoss(). Losing the dismiss across a state save is harmless, because the dialog is meant to vanish anyway. The 201 and code-0 branches keep their current behaviour. RippleDialog, ApplyBindDialog and ScanTextDialog repeat the same callbacks and need the identical change. Any other dialog that enqueues these calls probably deserves a look too.

Tests should pin down four things. A 500 with a null body returns without a crash. A 504 still returns silently. A response delivered after the dialog is removed does nothing. A 200 after onSaveInstanceState closes the dialog without an IllegalStateException.